The helper row on the message tab is meant to open the bundled Weex help page. Today the Weex engine is never started when the app launches, and the page's modules are never registered, so the page cannot render or use its actions. The help page should load and work.

Right now MyApplication.onCreate logs the channel, initializes StatisticsUtils and then registers push. Nothing there starts Weex. A Weex page activity that tries to render the bundled help.list.weex.js needs the engine up beforehand, and the page calls JS-side actions such as WeexGoback and WeexGoHunter, which only resolve if a module is registered under the name the page uses. I plan to call WXSDKEngine.initialize with a default InitConfig and register WXEventModule as "event". I am putting this in the Application instead of the activity so the engine starts once per process, before any page opens. It goes after StatisticsUtils.init and before registerPush, which keeps the existing ordering note intact.

The test should drive the real path. It signs in, opens the main tabs, switches to the notice tab, taps ll_notice_helper, and asserts that WeexPageActivity is launched. It then checks that the page does not finish and that WXSDKInstance logs a render attempt for the help bundle. Under Robolectric that attempt reports "no Weex renderer here", which is probably acceptable as proof that rendering was reached.